The Bevestor depot setup request still depends on an older set of types for its token/asset service, its password dialog payload and its coroutine debug annotation. The sibling requests, the Bevestor update request, the S Broker turnover request and the Bevestor password view model, are moving to one shared set of these types. Left behind, the setup request no longer fits how it is wired and how dialog results are passed around. It should accept and use the same service type as its siblings and read the password dialog result in the same shape, with no change in behaviour.

Today the setup request holds its token collaborator as an OAuthTokenHelper2. It keeps it in the public field store, takes it through the constructor parameter tokenHelper, and copies it into a local inside fetchDepotData before requesting the token. When the password dialog returns an Outcome.Payload2, the code casts the value to PasswordInput. It reads enabled to decide the savePassword int and name to get the password text. The two continuation classes are annotated with DebugInfo, which carries the class name, file name, line tables and method names "execute" and "getDepots".

The sibling files are switching to AssetService for the same collaborator and to CredentialFlag for dialog payloads. The S Broker turnover request makes that switch for its PIN result, and the password view model makes it for its password result. The debug annotation is DebugMetadata in the S Broker request. If the setup request keeps the old types, whatever builds it would have to hand over a different service type than the update request receives. Its dialog casts would also expect a payload class that the dialog side no longer produces, so it would fail at the cast at runtime or stop compiling once the old classes are gone.

I am keeping this to a type swap on purpose. I could add an adapter between the old helper and the new service, or leave a second field for the old type. Both would keep two names for one concept, which is the problem in the first place. The field name store and the parameter name tokenHelper stay as they are, so the constructor's parameter order is unchanged and callers only see the type change. The annotation keeps the same arguments, line tables {49, 90, 113} and 226, and method names, so stack traces and debug output keep pointing at the same places.

The edge case I care about is the password payload. The new payload type has to expose both enabled and name. The view model now reads name where it used to read text, so name is the field that holds the typed secret. The branch where there is no payload has to stay untouched: savePassword becomes 0 and the password falls back to the empty value. The use of the service right after the call that loads positions needs the same methods on AssetService that the old helper offered. I still need to confirm that, along with the dependency wiring that constructs this request and any other file that still imports OAuthTokenHelper2, PasswordInput or DebugInfo.

A test should build the setup request with an AssetService and run fetchDepotData with a dialog outcome whose CredentialFlag has enabled true and a known name. It should check that savePassword ends up as 1 and that the password passed on equals that name. A second case with enabled false should give 0. A third case with no payload should take the empty-password path, as it does now.